The GlassFish location page panel compares and assigns several Swing and AWT values as bare integers: the file chooser's return value against 0, the install checkbox's item state against 1, and GridBagConstraints widths of -1 and 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the layout or listeners are edited. Please use the named library values instead, so the code says what it means without explaining comments. Behaviour and layout must stay exactly the same.

Right now the browse handler checks whether the return from directoryFileChooser.showDialog equals 0, plus a comment saying 0 is APPROVE_OPTION. Only then does it fill glassfishTfld, and only if the event source is glassfishBtn. The install box's itemStateChanged compares getStateChange() with 1, commented as ItemEvent.SELECTED, to decide between enabling compPanel with RUNTIME_BIT set to true and the else branch. In the layout code one constraint uses gridwidth -1, and the constraint for glassfishBtn uses gridwidth 0, commented as REMAINDER. These numbers stand for library constants. Anyone reading the code has to trust a comment or look up the value, and the -1 has no comment at all.

I'll swap each literal for its constant: JFileChooser.APPROVE_OPTION, ItemEvent.SELECTED, and java.awt.GridBagConstraints.RELATIVE and REMAINDER. They are compile-time constants with exactly those values, so the compiled comparisons and assignments do not change. I'll drop the comments that only explained the numbers. I'll keep the part about the source check and shorten "the button ends its row", since those explain intent and not a value. In the layout code I'll write the fully qualified java.awt.GridBagConstraints, matching the form the surrounding lines already use for HORIZONTAL and WEST. I don't need to add an import. JFileChooser and ItemEvent are probably already imported, because the file uses directoryFileChooser and declares ItemEvent parameters, but I should confirm the simple name JFileChooser resolves before building.

This is a behaviour-neutral cleanup, so there is no new edge case. A cancelled or errored chooser still falls through, a DESELECTED event still takes the else branch, and the grid layout stays the same. No other file should need changes. A test would pin down that approving the chooser from glassfishBtn fills the text field and cancelling leaves it alone. It would also check that selecting the checkbox sets RUNTIME_BIT to true and enables compPanel. A compile is the main real check here.